The lock camera P2P connection code declares and builds its reactive results with an unclear type name, `k0_2`, and related code uses similar names (`n0_2`, `q0_2`, `m0_2`, `o0_2`). Nobody reading the session, wake-up and authorization chains can tell what these types are without looking them up. The P2P network interface and the other callers share the same problem. I want these places to use RxJava's standard names (`Single` and its related types) so the code reads clearly and stays consistent across modules. The connection behavior, error codes and logging must stay exactly the same.

Right now the lock camera API returns `k0_2<…>` from `getP2pDecryptKey`, `getP2pInfo`, `getP2pSession`, `wakeup` and `wakeupByP2p`. Its results and failures are built with `k0_2.just` and `k0_2.error`. The Zigbee wake-up chain also uses `k0_2.error(Exception())` when the device info has no parent id, and `k0_2.just("")` after `writeResource`. All of this comes through an import of `io.reactivex.k0_2`. From the operators used (`just`, `error`, `flatMap`, `onErrorResumeNext`), this behaves as RxJava's single-value source, but the name tells a reader none of that.

The need is readability and consistency, not a behavior fix. This file cannot move on its own, because its chains consume values from other code that uses the same type. The P2P Retrofit interface declares `getDeviceInfo`, `writeResource`, `getP2pInfo` and the other calls with it. `LockCameraAuthImpl.getDQ1P2pPwd` and `getDQ1P2pInfo` probably return it as well, and I still need to check those. The import has to resolve to one name everywhere, so I change the interface, `P2pCameraApi`, `IrRemoteApi`, `ProfilesPresenterImpl` and the rest together. The helper types are renamed at the same time: `n0_2` becomes `SingleObserver`, `q0_2` becomes `SingleSource`, `m0_2` becomes `SingleEmitter`, and `o0_2` becomes `SingleOnSubscribe`.

One alternative is a Kotlin typealias, or a thin wrapper that keeps `k0_2` as a second name. That would shrink the edit, but it keeps the unclear name in circulation and leaves two names for one type. A plain rename to `io.reactivex.Single` is the honest fix. The method bodies keep exactly the same shape, only with the standard type name.

The behavior has to survive untouched, so I keep every error code and log line as it is:
- `getP2pInfo` still fails with `LockP2pException(1008)` when `DeviceP2pImpl.instance.init` returns a negative value.
- `getP2pSession` still maps any non-`P2pInfoEntity` result to `LockP2pException(1007)`, and its `onErrorResumeNext` still collapses every upstream error into 1007 after logging.
- `wakeupByP2p` still stores `connectIndex` into both `connector.session` and `session` on success.
- On failure, `wakeupByP2p` still picks between `LockP2pException(connectIndex, 1008, "")` and 1007 based on `isZigbeeWeakUpSuccess`.

Two Kotlin details need a check once the type resolves to the real `Single`. First, the `onErrorResumeNext` lambda must still pick the function overload and not the `SingleSource` one. Second, the mixed `Single.just(...)` and `Single.error(...)` branches inside `flatMap` must still infer `Single<Int>` and `Single<Any>` as before.

Beyond the files I touch, anything else in the project that still imports the old names will stop compiling. A project-wide search for the five old names has to come back empty. I also expect other modules, such as the auth implementation, to need the same rename.

For tests, the first bar is that the project builds cleanly with no remaining references to the old names. Behaviorally, tests with mocked `LockCameraAuthImpl` and `DeviceP2pImpl` should pin down these cases:
- A negative init surfaces as error 1008 from `getP2pInfo`, but becomes 1007 from `getP2pSession`.
- A successful connect emits the session index through `getP2pSession` after the key check passes.
- A failed connect yields 1008 with the connect index when the Zigbee flag is set, and 1007 otherwise.

Retrofit also needs a quick check that the `Single` return types on the P2P interface are still accepted by the configured call adapter.